The main screen opens the camera pages (live view, event list, advanced settings, support) and the firmware-update device picker by building class names from strings at run time. The old reason, that those pages built separately from this screen, no longer holds: they are part of the same build now. Because the names are only strings, a renamed or moved page would only fail when someone taps a button. The main screen should reach these pages and the dialog directly, so the compiler checks each link. Behaviour, including the extras handed to each page, should stay the same.

Today the main screen has a helper, StartCameraPage(String page, String uid, int channel). It builds an empty Intent, calls setClassName with getPackageName() plus "." plus the page name, and adds dev_uid and camera_channel when a uid is given. Every caller passes a bare string: "LiveViewActivity" from the list click, the event dialog's View button and the push-notification path, plus "EventListActivity", "AdvancedSettingActivity" and "SupportActivity". The firmware tutorial button goes further. It uses Class.forName on the package name plus ".FWUpdate_SelectDevice_Dialog", gets the Context constructor, creates an instance, casts it to Dialog and shows it. Comments say this is done by name because those pages build apart from this screen.

That premise is gone, since the pages compile alongside this screen. The string indirection now only costs us. A typo or rename surfaces at run time as a failed start or a ClassNotFoundException swallowed by the catch into Tools.ExceptionMsgPrintOut, rather than as a compile error. The reflective dialog construction is also harder to read than it needs to be.

My plan is to change the helper's parameter to Class<?> and build the intent with new Intent(this, page). Each caller then passes LiveViewActivity.class, EventListActivity.class, AdvancedSettingActivity.class or SupportActivity.class. The dialog becomes new FWUpdate_SelectDevice_Dialog(MainActivity.this).show(). Without the cast, the android.app.Dialog import goes away, and the two "by name" comments go too because they would be false. I am keeping the helper rather than inlining new Intent at every call site, since it still owns the extras and the try around startActivity. I keep the try/catch around the dialog as well; its constructor could still throw. A Class<?> parameter is loose, but every caller passes an activity class, so there is nothing to gain from tightening it.

The edge cases stay as they are. For support, uid is null, so no extras are added. On the push path the channel counts from 1 and reads 255 when the message names none. A channel from 1 to CameraSet._DefaultMaxChannelCount maps to channel - 1; anything else falls back to dev.ChannelIndex. The component resolves to the same package and class either way, so manifest entries need no change. I should still confirm the dialog really has a public constructor taking a Context.

Elsewhere, the test Launcher has a branch that prints "[not in this build: ...]" for intents aimed at our package but not at an own activity. With these pages now in the build, that branch should not be hit, so I'll drop it. Any such intent would then fall through to the "outside the app" message. The firmware-update settings test also needs attention. Once the settings page really opens, its reader thread, listening through SetGetCommandCallback, can consume the 1033 answer that FWUpdateDialog waits for. The test should clear that callback on the tunnel before readersDone() so the result is deterministic.

Tests should pin down several things. Tapping a list row, the View button, Event and Setting should each start the named activity with dev_uid and camera_channel set. The push path should pass the adjusted channel. Support should start with no extras. The firmware tutorial button should show the select-device dialog without going through the exception path.